The composables in this UI class, and the panels around it, describe their modifier parameters and locals with several different names for what is really the same thing: `ui.Modifier`, `ui.EmptyModifier`, `T.o_2`, `T.l_2` and others. Callers written against the standard Compose `Modifier` cannot pass values in directly, and some sites need odd casts to get a chained modifier accepted. Every public composable here (image drawing, sliders, the page editor, the rows) should accept and build plain Compose `Modifier` values, using `Modifier.Companion` as the empty modifier. The goal is that modifiers compose cleanly across files.

Right now the file treats modifiers under a local type name. `drawPainterLayout`, `BitmapImage`, `StyledSlider`, `styledRangeSlider` and `ScorePageEditor` all declare their modifier parameter as `ui.Modifier`. The empty starting point is `ui.EmptyModifier.INSTANCE`. Neighbouring files do the same job under yet more names: `Modifier2`/`Modifier3` in one panel, `T.o_2`/`T.l_2` in others. These are all the same concept: an immutable chain built with `then`, with a singleton identity element. Having several spellings of it means a value produced in one place has to be cast before another place will take it.

The clearest symptom is the weighted canvas box in `ScorePageEditor`. `fillWidth.then(new LayoutWeightElement(...))` gets cast to `T.o_2` before it goes to `MetronomeUi.alignedContentBox`, even though the receiver is declared as `ui.Modifier` a few lines up. Another file calls `.e(...)` where it means `then`. None of this changes behaviour, but it hides the fact that everything is one Compose modifier chain, and it forces every new caller to learn which alias a given function wants.

I want every modifier-typed parameter and local here to be `androidx.compose.ui.Modifier`, with `androidx.compose.ui.Modifier.Companion` as the empty modifier. I don't want to add a bridging alias or wrapper type: that would keep the split and add one more name. Using the framework type directly lets the existing `then` calls, the `clipToBounds` wrapper and the painter element chain work unchanged. `root` in the two row builders can be typed as `Modifier.Companion` itself, since it is only ever that singleton. The cast into `alignedContentBox` becomes a cast to the Compose `Modifier`. I still need to check that function's parameter type in the other class so the cast is redundant there rather than a mismatch. I leave `ui.Alignment`, `ui.VerticalAlignment` and `ui.Composed.materialize` alone. They aren't modifier types, and `materialize` should already take and return the Compose chain.

The edge case I care about is the semantics branch in `drawPainterLayout`. When `contentDescription` is null, `semanticsModifier` stays the empty modifier, and `modifier.then(semanticsModifier)` has to give back the caller's modifier unchanged. With `Modifier.Companion` as the identity, `then` returns the receiver, so the chain and its equality across recompositions stay the same. That matters because the remembered semantics lambda exists to keep the chain stable. The order of clip then painter must also stay as it is, so overflow is still cut at the node bounds.

Outside this file, the same replacement has to happen in the panels that build modifiers. `MultiPanelContent` swaps `Modifier2.INSTANCE`/`Modifier3` for the Compose type and companion. `PracticeScreenLambda` and `TempoPanelContent` replace `T.o_2`/`T.l_2`, and `PracticeScreenLambda`'s `.e(` call becomes `.then(`. Any remaining signature that still names an old alias will fail to compile against the new parameters, so the build itself will find most stragglers. I will also search for remaining uses of `ui.EmptyModifier` and `T.l_2.b`.

A test should compose `BitmapImage` with and without a content description. It should assert that the semantics node carries the description only in the first case, and that the node is clipped and measured as before. For `ScorePageEditor`, the canvas box should still take the leftover vertical space through its weight of 1, and the row built from `rowModifier` should still have the same minimum height of 48 it gets today. Passing a plain `Modifier.Companion` or a chained Compose modifier into each public composable, with no casts, is the compile-level check that matters most.